Earnings estimates on the pool screens are judged at a moment fixed when the screen first composes. After the app sits in the background and the user comes back, the figures are stale until the mining state changes. Estimates should reflect the current time whenever the screen resumes or new state arrives.

EarningsMarket takes a MiningState and a now, and estimateEarningsPerUnit judges each pool against that now. Where screens build it themselves, the now is probably captured once and kept across recompositions, so it only moves when the state does. Leaving and returning to the app does not update it. I want one composable helper that the dashboard, the PoolSelector sheet and the other screens share, instead of each screen repeating its own remember call. It should take a fresh System.currentTimeMillis() whenever the state changes or the lifecycle resumes.

A LifecycleResumeEffect keyed on Unit can bump a remembered int counter, and the counter then joins state as a key for remember. Polling a clock would cost more and would redraw while the screen is idle. The effect also fires on the first resume, so the market is rebuilt once right after it first appears, which is harmless. The pause/dispose result comes from EarningsMarketPauseOrDispose, and its exact role is unclear and still needs a look. The screens that currently build a market need to switch to the helper. A test should check that a resume gives a later now and that recomposing without a resume or a new state keeps the same instance.